After a page or presenter cancels its running requests, for example when a new search replaces the previous one or a reload runs after login, requests started afterwards are killed straight away and never deliver results. Cancelling should stop only the requests in flight, and the helper should stay usable for new ones.

RxDisposableHelper.dispose() currently calls dispose() on its CompositeDisposable. A disposed CompositeDisposable stays terminal: anything added to it later is disposed at once. The class comment even describes this as the intended behaviour. But callers use dispose() as "cancel what's running" and then keep adding subscriptions to the same helper. After the first cancel, every later request is silently dead. Switching to clear() disposes the current members and leaves the composite open for new additions, which is what callers expect. Throwing the composite away and creating a new one would also work, but clear() is simpler and keeps the existing null check meaningful. The class comment has to be rewritten to describe the new contract.

The downside is that a helper that really is finished no longer rejects late additions. Those now stay alive until the next clear. Pages should probably still call dispose() when they are destroyed, and that needs a look. A test should cancel on a helper, start a new request on the same helper, and check that the result still arrives.